The level-loading code in Level is hard to follow. The three SpriteEncoder instances it creates carry names like dctdecoder, dctdecoder1 and dctdecoder2. Those names suggest a DCT decoder and say nothing about what each instance is for. The map image is also drawn with a bare anchor value of 20, and a reader has to look that number up. Please make this code readable on its own: each loader should have a name that says its role, and the draw anchor should be stated plainly. Loading and drawing must behave exactly as before.

When a level loads, Level creates a SpriteEncoder and calls loadImage(s) to fill pinballCanvas.mapImage. It takes that image's graphics into tileGraphics, draws the encoder's image at 0,0 with anchor 20, then nulls the encoder's image and calls System.gc(). A second encoder loads animatedSprites, stepSequences and stepStates with mode 0, and loads pendingDraws with mode i. A third encoder loads staticSprites, but only when i is 0 or 2, and then calls drawStaticLayer(). The names dctdecoder, dctdecoder1 and dctdecoder2 don't match the SpriteEncoder type and don't say which instance does what. The literal 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), but nothing in the code says so.

I'm renaming the three locals to encoder, tableEncoder and overlayEncoder and writing the anchor as Graphics.TOP | Graphics.LEFT. That needs an import of javax.microedition.lcdui.Graphics next to the existing Image import. I'm keeping three separate instances rather than reusing one. The code builds each new instance after a System.gc(), and it nulls the image field on the first, so separate instances were probably chosen with memory in mind. Merging them would be a behavioural change, not a readability one. The same clean-up is happening in SoundPlayer, where the player-state numbers 200, 0 and 300 become Player.REALIZED, Player.CLOSED and Player.PREFETCHED.

Since TOP|LEFT equals 20, the compiled behaviour should be identical. Every call, its arguments, the i == 0 || i == 2 guard and the gc calls stay as they are. There is nothing new to unit-test. A check that a level loads in each mode, with the map, the sprite tables and the static layer drawn as before, is enough to show the renaming broke no reference.